The ECG select-person tests sometimes fail for reasons unrelated to the page under test. While a test runs, the background sign-in can open the home page. When a test then reads the "next started activity" after tapping buy or add-family, it may get that home-page launch instead of the expected pay or add-family screen. The test then fails, or it feeds a result to the wrong launch. The tests should reliably check the intent for the screen they actually expect, ignoring unrelated launches, so they stop being flaky.

Right now the buy-flow test clicks btn_buy and then polls shadowOf(activity).getNextStartedActivity() through StoredRecords.await until something non-null appears. It stores that in a one-element array and asserts it is InterrPayActivity with price 198.0 and title "24小时动态心电". The family test does the same for the pay intent's ecg_memberId. Before that, it passes the very next started intent straight to receiveResult with RESULT_CANCELED after clicking add_family. The problem is that the sign-in running alongside the test can start a home activity at any moment. Whatever was started first wins the poll. So the class assertion fails, or the cancel result goes to the home launch and not the add-family one.

Adding more sleeps or retry loops would not help, because the interleaving is the issue. What the test needs is to look for a launch of a specific target class and skip the others. SignIn, which the tests already import, has a started helper that takes an activity class. It probably waits until an intent for that class has been started and returns it, passing over unrelated launches like the home page. That is the right tool, and I'll check its exact behaviour before relying on it. Using it also removes the array-capture idiom and the explicit class-name assertion, since asking for InterrPayActivity already pins the component.

For the add-family step I'll ask for AddFamilyAty, so the cancel result goes to that launch specifically. That needs an import of com.ixrarel.user.business.mine.AddFamilyAty. The price, title and ecg_memberId assertions stay as they are, and so do the page teardown calls. The tests should still fail if the pay page is never opened, which depends on the helper timing out or throwing rather than returning null. That is worth confirming.